Each row in the order history screen shows a "Payment: …" line. It reads the payment type from the order list data, and that line should go. The history row should show only the order id, price, status and date. The test should still prove that a signed-in order keeps the payment method chosen at checkout, by checking what the server stored for that order, not what the history row displays.

Right now OrderHistoryAdapter fills tvPaymentType with R.string.payment_ plus data.paymentType. OrderListData carries paymentType, serialized from "payment_type", only to feed that line. The cell's binding requires a tvPaymentType view. I'm dropping the row text, the field and the view together. The binding is generated, so once the layout loses the view it stops asking for it. I still need to check whether R.string.payment_ is used anywhere else before deciding whether to keep it.

In CartTest, signedInOrderShowsInHistoryWithItsPayment currently proves the payment through the history row. If I just delete that assertion, nothing checks that the chosen method reaches the order. So I'll assert it right after placing the order, through the fake server: server.payment("1003") should equal "Bank transfer". That way it reads from what the backend received, not from the UI. This probably means the test server has to record payment per order id, which I need to look at. I'll rename the test to signedInOrderKeepsItsPaymentAndShowsInHistory. The history checks for "#1003" and "$13.20" in row 2 stay as they are.